Several list screens, including the heart pour record list, look up their views through a shared id holder, ResourceIds.ViewIds, instead of through the module's own generated R.id constants. Because of this the screens depend on a central resources class for ids that their own layouts already define. That indirection hides which layout an id belongs to and couples each screen to that class. The screens should look up their views with their module's own R.id ids and drop the dependency. Refresh, paging, list and coupon animation behaviour must stay exactly as it is.

Right now the heart pour list activity fetches every view through getCachedView with ids from ResourceIds.ViewIds: imgGetCoupon for the coupon view, refreshLayout for the SmartRefreshLayout, and recyclerContent for the RecyclerView. The logic around those lookups is fine. Refresh ends with finishRefresh. Load-more ends with finishLoadMore, or with finishLoadMoreWithNoMoreData when the page is null or empty. The coupon view wobbles on a rotation animation and reacts to scroll state. The only problem is where the ids come from. The activity imports app.resources.ResourceIds just to reach constants that should correspond to the module's own layout ids. The link to the layout is indirect, and the screen depends on a shared class it doesn't otherwise need.

The fix is to switch each lookup to the matching R.id constant: R.id.imgGetCoupon, R.id.refreshLayout and R.id.recyclerContent. Then I remove the ResourceIds import. I'm keeping the getCachedView calls and their casts exactly as they are. Reworking the lookup style at the same time, for example moving to findViewById, view bindings or a cached field, would make this more than a mechanical migration. The other screens in the same migration keep their own styles too: findViewById in StudyNoteListActivity and CustomerSayActivity, and view<> in AllTopicActivity. Touching only the id source keeps the review narrow and the risk low.

This relies on the layout for this activity declaring those three ids under exactly these names. I still need to check that in the layout XML and confirm that R resolves to this module's resource class, either imported or same-package. AllTopicActivity shows why this matters. It used ViewIds.recycler_content, with an underscore, so the names aren't always identical across screens. Each replacement has to match the id the layout really declares, not just mirror the old constant's name. If the layout uses a different name, getCachedView will probably return null and the cast will throw at runtime, not at compile time.

One existing oddity stays as it is. showCoupons casts the same imgGetCoupon view to LinearLayout in one place and to IndexCouponAnimView in another. That only works if IndexCouponAnimView extends LinearLayout, which I should confirm but not change here. The initial page still arrives through presenter.loadMore, so it shows up in showMoreData. initRefreshLayout still runs after the adapter is attached, and load-more is still re-enabled after refresh and after load errors. None of that ordering changes.

The other screens in this migration, StudyNoteListActivity, CustomerSayActivity, AllTopicActivity and more, need the same treatment, each dropping its ResourceIds import. Once nothing references ResourceIds.ViewIds any more, the holder might be removable. That needs a project-wide search first, and I'd leave it for a separate step rather than assume it's unused.

For tests, the key thing is that each lookup resolves to a real view of the expected type. An instrumented or Robolectric test that launches the activity should check a few things. getCachedView(R.id.refreshLayout) is a SmartRefreshLayout. R.id.recyclerContent is a RecyclerView with the adapter attached. R.id.imgGetCoupon is an IndexCouponAnimView. Then it should drive showCoupons with null and with a list and check visibility, and drive showMoreData with an empty list and check the no-more-data state. That confirms the id swap didn't break the wiring.